In the entrust confirmation view, the code that puts the buttons back into their failure state (give up / re-submit, both enabled, spinner hidden) is copied into two places: the callback's onFailure handler and the branch that shows the error dialog after a failed response. Keeping the two copies identical by hand is fragile. I want one shared definition so both paths always leave the screen looking the same, with no change in behaviour.

Two places carry the same six-line block. One is onFailure in the submit callback. The other is the else branch after errorDialog.show(response.getErrorInfo()). The block enables backButton, sets its alpha to 1.0f and gives it the qt_give_up text. It gives confirmButton the qt_re_submit text and enables it, then sets progressBar to GONE. The comment on onFailure says it leaves the title and error text alone, unlike onMessage. So whatever I pull out must touch only these buttons and the spinner, not the title or errorView. I'll move the block into a private method in the view and call it from both places. Each call site stays where it is: the error dialog still shows first, and AccountUtils.reset() still runs afterwards on both success and failure.

I'm not folding onMessage in or adding parameters. It also changes the title and error text, and a flag would hide that difference. The order of the six calls stays the same, so what appears on screen should not change. Both call sites probably run on the UI thread, as they do now. A test would drive each failure path, the onFailure callback and a failed response that is not a retry. It would check that back is enabled at full alpha with the give-up label, confirm is enabled with the re-submit label, and the progress bar is gone. For onFailure it would also check that the title and error text stay unchanged.